The profile action menu handler expects a session-manager dependency, but the home page component supplies the lens-maker auth state provider. The two must agree so the handler can be built and "log out" from the profile menu ends the session.

Today MyProfileMenuHandler declares its sessionManager field and constructor parameter as SessionManager. The home page component builds the handler with repositoryHolder.lensMakerAuthStateProvider(), which probably returns a StateHolder3 rather than a SessionManager, so the wiring does not line up. The logout confirmation listener is also moving from calling logout() to calling onStop() on that field, which fits the provider's interface. I could wrap the provider in a session-manager adapter, but that adds a layer for no gain. I will retype the field and the constructor parameter to StateHolder3 and swap the import.

I am keeping the field name sessionManager so that LogoutConfirmListener, which reads owner.sessionManager, needs no rename. The other constructor arguments and their order stay the same. A test should build the handler with the provider and confirm a logout. It should check that the blizzardLogger records the logout event before onStop runs on the provider, because the listener's comment requires that order.